The newest-first announcements test seeds its notification rows as raw SQL text. The contents include percent-encoded characters such as %25 and %21, and also + signs. The stored values should be exactly the encoded strings the app would receive, with nothing changed between the test and the database. Only then does the screen check prove that the app itself decodes and orders the announcements correctly.

Right now announcementsListNewestFirst builds two INSERT statements by hand and passes them to DatabaseHelper.execQuery. The values are plain literals inside the SQL string, including 'Aim+for+75%25+or+better%21'. I can't be sure the helper passes a query string through untouched. It might format or otherwise handle '%' and '+', and that needs a look. If it does, the row could hold different text than intended, and the later assertion would be testing the helper rather than the Alert screen. Quoting is also fragile if anyone adds a title with an apostrophe.

I'd rather skip the helper for seeding. I'll call execSQL on getWritableDatabase() with a parameterised statement and bind the values. The read flag stays the literal 'N', and id and app_notification_id take the same value from each row. A small String[][] loop keeps both rows readable without repeating the column list. The assertion on TestHost.texts stays as it is: "Pre-Board schedule" before "Welcome to PEER PRC Review". It checks both that the + signs decode to spaces and that the newer date comes first.